Screens still import `TeamCenterAdapter` and `trackEvent` from the duplicate `app.teamcenter2` and `app.events2` packages. Those parallel copies should be dropped in favour of the `app.teamcenter` and `app.events` packages. That leaves one canonical adapter and one tracking function, so behaviour cannot drift between copies.

This screen imports `TeamCenterAdapter` from `app.teamcenter2` and `trackEvent` from `app.events2`. It already pulls `TeamCenterManagerViewModel` from `app.teamcenter` and other types from `app.events`. The "2" packages look like parallel copies. Keeping callers pointed at them means fixes to the main versions may never reach these screens, and the duplicates can't be deleted. The fix is to re-point the imports at `app.teamcenter.TeamCenterAdapter` and `app.events.trackEvent`. I'm not adding aliases or forwarding shims in the old packages, because those would keep the duplicates alive.

This only works if the canonical packages expose the same names and signatures. I still need to confirm that `app.events.trackEvent` accepts the same arguments, including the `TrackingScreen` use. The same rewrite has to happen in every file that references the "2" packages, including those aliasing `trackEvent` as `trackScreen`. The `app.activity2.trackEvent as trackAdjustEvent` import must stay as it is. A compile across the project is the main check. A test could confirm that screen tracking still emits the same events.